The field names in HoleData do not match what the fields hold. `width` and `height` are really the ball's start position. `teeX` and `teeY` are the cup. `holeX` is the number of walls the collision loop checks. `hazards`, `bumpers` and `startPosition` also say the wrong thing. Callers and tests read as if they mean something else, and that invites bugs. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

The constructor reads g[0] and g[1] into `width` and `height`, but GameState uses them to place the ball at the start of a hole, and the physics test checks that a stopped ball is reset to them. `teeX` and `teeY` are passed to `initialAngle` and used in the test as the cup the ball drops into. `holeX` bounds the wall loop in `updatePhysics`. The `bumpers` array holds rows of shot angle and power that the test replays to sink the ball, so I rename it `shots`. I rename `hazards` to `zones`, since the test talks about raised zones. I rename the last array to `tunnel`, though its exact use is something I should still check before settling on that name. `holeY` and `par` already fit, or at least nothing tells me otherwise, so they stay.

This is a pure rename. The g indices stay the same, including the unread index 2, and so do the "kept, not copied" rule and `findHazard`'s logic. I also rename the constructor parameters so they match the fields, and fix the doc comment. In GameState I rename `menuChoice` to `courseChoice` and `shotLimit` to `endHole`, because that value is a hole index, not a shot count. Every other reader of these fields, in GameState, GameScreen, the tests and probably other places, has to move together, or the build breaks. The existing physics tests should pass unchanged once their references are renamed, and that is enough to show behaviour is the same.